The feed listener's callback names don't match what triggers them. A song tap calls onReport, a profile tap calls onHashtagClicked, a delete confirmation calls onProfileClicked, and so on. This makes handlers easy to misread and to wire wrongly. Each callback should be named for the action that fires it.

Today, in ActionClickListener's song branch, the click takes the song from the FeedResult and, when it isn't null, passes it to onReport. The other branch passes the creator id to onHashtagClicked, but what it does is open a profile. The same mismatch runs through the whole FeedListener interface. onShareClicked opens post likes, onMentionClicked follows a user, onUrlClicked opens a hashtag, and onLinkClicked fires from the timestamp. I'm renaming rather than adding new callbacks next to the old ones. That keeps the interface the same size and avoids two names for one action.

Because this is an interface rename, every implementer and caller has to move together. That covers FeedAdapter's click wiring, TextChangeListener, DeleteVideoClickListener, HomeViewPagerFragment and FullScreenMusicActivity. Any other FeedListener implementer still needs a look. Two names swap meaning: onProfileClicked goes from (id, position) to (id), and onHashtagClicked goes from a creator id to a hashtag string. Only onHashtagClicked keeps the same single String parameter, so a missed call site of it could still compile and send the wrong data. The null-song guard stays. A test should check that each control calls its matching callback and that a post with no song calls nothing.